When a document is loaded with delayed or partial data loading, the stored stream positions and lengths of nodes come out wrong. Reloading data later, getting the outer XML, or asking for the raw bytes then gives text that differs from the original source. A partial load should reproduce exactly the bytes and values of a full load. That includes element spans, comments, CDATA, processing instructions and the blank text between top-level nodes.

Today the element loader sets fLenInStream to parser().getLastPos() minus fPosInStream. The comment, PI and character-data loaders do the same. When the parser has already looked one character ahead, which I understand FLastCharUsed to mean, getLastPos probably runs one past the real end of the node, so the recorded span is off. I'll use getSPos in that case and getLastPos otherwise, in every one of those loaders.

The element load also runs when data is reloaded. A reload should not overwrite the length found on the first pass, so I'll guard the assignment with !aReload. The attribute loader gets the same guard. The character-data reload inside the element should pass SBXMLCore.LoadAllData, not the bare (short)4.

Top-level blank text in the document currently gets no position, so I'll also record where it starts and how long it is. Tests should check that getOuterXML, getRawData, saved output and the values after unloadData/reloadAll all match a full load. They should also check that the dlm flags load and unload only their own node kind.